The pay summary screen has test coverage only for an amount that arrives as a plain number ("1250.5"), which it shows as "Amount 1,250.50 USD". Nothing covers an amount the screen cannot read as a number, such as one that already carries a thousands separator ("1,250.50"). In that case the screen should still open and show the amount exactly as it arrived, not crash, blank the row or show a wrong figure. I want a test that pins this down, without weakening the existing pay-summary test.

The existing test, thePaySummaryListsThePaymentAndItsPayStopsAtTheIntegrityCheck, does everything inline. It starts StandIn, builds a HostActivity on notificationPaySummaryFragment with an argument bundle whose amount is "1250.5" and identifier is "ord-9", then reads the children of detailsLayout into row texts by joining each row's TextViews with a space. It then checks the first two rows and the behaviour of btnPay. A second test needs the same setup with a different amount, so copying the setup would duplicate most of the method.

I'll move the setup into a private helper, paySummary(amount, identifier). It returns the host and the row texts as a pair, because the original test still needs the host for the button click and the navController check. Website name and currency stay fixed at "shop.example" and "USD", since neither varies. The original test then destructures the pair and keeps its assertions unchanged. I'll give the new test its own identifier, "ord-10", so the two cases are easy to tell apart.

The new test passes "1,250.50" and asserts that the second row reads "Amount 1,250.50 USD". The expected text matches what a correctly formatted number would produce, so the test can't tell pass-through apart from parse-and-reformat. What it does rule out is a crash, an empty row, or a value like 0.00 or 1.00 from a parser that stops at the comma. I'm not changing any screen code here, so whether the fragment already falls back to the raw string still needs a look, and the test will show it. It only reads row index 1, which assumes the amount row stays second, as the first test already checks.